The DALI luminance and color-temperature range dialog crashes when a user types "0" into a temperature field. The field converts the entered number into its reciprocal value for the label beside it, and 0 causes a divide-by-zero. The same happens on confirm if a 0 has been entered. The luminance variant also misbehaves when it opens without a current min or max value. The dialog should accept a 0 keystroke without crashing, keeping the label at its last value, and the existing range checks should reject the 0 on confirm. The luminance labels should only be set when a value exists.

Today, in the temperature modes (mType 2 and 3 for the min/max fields, 4 and 7 for the single value field), each text watcher's afterTextChanged skips empty input and otherwise computes 1000000 / Integer.parseInt(str) to fill tvMin, tvMax or tvValue. The comment already says the field holds digits only and that "0" cannot be converted, but nothing guards against it. So typing a single 0, or clearing the field to a leading 0, throws an ArithmeticException and takes the app down. The confirm handler does the same with 1000000 / mMinVal and 1000000 / mMaxVal before any range check runs.

In the watchers I add a plain check that the parsed value is not 0 around the division and label update. When it is 0, the label keeps what it had, which matches how empty text is treated already. I rewrite the comment to say that. I considered clamping 0 to 1 or showing an error while the user types. Both would fight with someone who is in the middle of typing, and the existing empty-text behaviour already sets the pattern of leaving the label alone.

On confirm, I make nMin and nMax fall back to 0 when the entered value is 0 instead of dividing. This relies on the validation that follows, which starts with the mMinVal > mMaxVal comparison and uses getMinInterval, to reject a 0 before nMin or nMax is used. I note that in a comment. I still need to read those checks through to confirm that a 0 really cannot reach the point where the values are applied. If it can, a raw value of 0 would be sent, and I would need an explicit rejection.

In the luminance mode (mType 1), initialisation passes mCurrentMin and mCurrentMax straight into setLumRangeTx. When either is empty, which probably happens when no current range was passed in, that call likely fails to parse or writes a meaningless label. I wrap each call in TextUtils.isEmpty so the label is only set when a value exists. The range_tip text is still set in both cases.

A test should type "0" into each temperature field in each relevant mode and expect no crash and an unchanged label. It should type a non-zero value and expect the reciprocal. It should confirm with a 0 in either field and expect rejection, not a crash. Finally, it should open mType 1 with an empty current min or max and expect the dialog to show without error.